Several fields on the shared actor class carry names that say nothing about what they hold. For example, `frameCounter` actually stores the character level, and `velocityX` stores hit points. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should have names that match their meaning, and code and tests should read naturally.

In the save/load test I set `GameCanvas.player.frameCounter = 4` before saving and assert that it comes back after loading. The same field is elsewhere treated as the player's level: the pickup test sets it to 30 before `recalcStats`, and the quest test compares it against the level to check an experience reward. The actor's hit points, energy and their caps, along with experience, also live in fields named for velocity, acceleration, health and lives. The reason is that `Actor`'s generic fields were reused for RPG stats.

I'd rather rename the fields than add a layer of accessor methods over the old names, which would keep the misleading names alive underneath. Renaming `frameCounter` to `level` and the other fields in `Actor` means every reader must follow. That includes this test, the death, pickup, play, talk, quest and world-map tests, and `MonsterSprite`, whose class comment should now describe only `zOrder` and `visible` as reused fields. The save code probably also needs a look. The test still pins down that a level of 4 survives a save and reload.